Two things in the app go wrong and the tests do not catch them. First, when a forced update downloads a large package, such as the tens of megabytes a big app weighs, the download dialog's percentage probably does not track the bytes received. Small test packages hide this. Second, when the configured invite text holds no link, tapping the invite-friend entry does not simply open the SMS screen with that text. Both flows should work: an accurate percentage for any package size, and a linkless invite text sent to SMS unchanged.

Today the forced-update test, homeForcesAnUpdateThroughTheDownloadDialogAndQuitsWithoutIt, uses whatever small package the stub backend builds in publishVersion. A percentage computed in int arithmetic, like bytes times 100 over the total, stays correct at that size. At 24 << 20 bytes, that product passes Integer.MAX_VALUE. That is probably why the dialog's progress goes wrong for large apps. To reproduce it, the backend has to serve a large body at the published address. BackendServer seems to offer no public way to replace what it serves, so the test reaches its private uploads map by reflection. It keys the map by the path of the apk URL, which is probably how the server looks up uploads. That ties the test to a private field name, and I need to confirm that the map is not rebuilt or cleared between publishing and downloading.

For the invite flow, the app reads the invite text from the system_config_data table in SystemConfigData.db under WOTC_INVITE_CZ_WO. It probably expects a link in it and fetches or transforms that link before it opens SMS. With no link the flow likely stops or fails. The wanted behaviour: with nothing to ask for, the text goes into sms_body exactly as stored.

The test overwrites that config row in the app's files directory, reopens the invite screen from its original intent, and clicks inviteFriendLL. It then checks that the next started activity carries "快来用货运司机接单" as sms_body. The app-side fixes belong in the download progress code and the invite handler. Those still need a look. The tests should pin down the 24 MB case and the verbatim, linkless SMS body.